Call sites that use named arguments for logging, such as a tag with a message or an error with a message, do not compile against the vararg-only logging helpers. They should work and log exactly as the positional calls do, with no need to rewrite every caller.

Right now `i`, `w` and `e` take only `vararg message: Any?` and send the array to the private `log` with a null first argument. A vararg parameter cannot take named arguments like `tag =`, `message =` or `error =`, so those callers fail. I'll add fixed-arity overloads next to the vararg ones instead of changing them, so positional callers keep working. Each overload builds the same array with `arrayOf` and calls `log` with the same `AIMLogType` references, so the output is the same. `Any.e(error, message)` passes `this` as the first argument of `log`, not null. That probably lets the receiver serve as the tag, much as `logFriendlyName` uses `tagOf`.

The main edge case is overload resolution. Kotlin prefers a non-vararg candidate, so `i("a", "b")` and `e("x")` will now pick the new overloads. Since they build the same array, that should be harmless. Whether `e(throwable, "msg")` called inside a class picks the extension or the vararg version still needs a look, because the first argument of `log` differs between them. A test should check that the named and positional forms give identical log output.